The endpoint list adapter only accepts its own dedicated handler interface, so Kotlin screens cannot simply pass a lambda for row clicks. It also reads the endpoint model's fields directly, which no longer fits the model once it exposes its data through properties. Rows should keep showing title, URL and the selected mark, and clicks should keep reporting the tapped item.

Today EndpointAdapter keeps a public EndpointActionHandler and builds each row in onBindViewHolder from item.title, item.endpoint.getUrl() and item.selected. The image view is VISIBLE when the item is selected and GONE otherwise. I want callers, which are probably Kotlin, to hand in a plain function taking an EndpointAdapterModel and returning Unit. So the field and the constructor parameter become kotlin.jvm.functions.Function1 instead of a one-off interface that every caller has to implement. The model now probably exposes Kotlin properties, so reading it goes through getTitle(), getEndpoint() and isSelected() rather than raw field access.

The click listener built further down in onBindViewHolder still needs a look. It has to call handler.invoke with the item, and it should still be rebuilt on every bind so a recycled holder dispatches the item currently at its position. Every place that constructs the adapter has to pass a function now. I need to check whether EndpointActionHandler has other users before dropping it. A test should pin down the bound title, the URL and the selected-icon visibility, and that a click on a rebound holder passes the current item to the function.